Reading a book's header data currently writes a header cache file before the data has been checked. If parsing fails ("解析头文件出错"), a bad cache remains and later loads keep failing. The reader can also crash with a null pointer while closing a stream that never opened. A failure counter is never cleared after a successful download, so stale failures pile up. Only header data that parses cleanly should be cached.

Right now there are two header-loading paths that persist the bytes too early. In the local path, headerData is read from a FileInputStream and writeFileBytes(headerFile, headerData) runs straight away, before readByte checks it. In the download path, writeFileBytes(file, headerBytes) also runs before readByte. So when readByte returns 1, a corrupt or truncated header still ends up on disk, and it will probably be served again next time. My fix is to write only in the success branch of each path. In the local path I also write only if headerFile does not already exist, so an existing cache isn't rewritten with the same data. I could instead delete the file when parsing fails, but that is clumsier than never writing it.

Separately, one of the finally-style cleanup blocks calls inputStream.close() even when opening the stream failed and the variable is still null. That turns a handled failure into an NPE, so I guard it with a null check. In the download-task handler, when downloadTasks is non-null and bool is true, I reset failCount to 0. That way failures left from earlier retries don't count against later ones. A test should check two things: a header that fails to parse leaves no cache file, and a header that parses writes one.